The calendar helper methods in FenceSetChangeTracker are harder to read than they need to be. Schedule windows are passed around under a one-letter name, the Calendar being built goes by the unclear local name "taper", and the start times are wrapped in explicit casts to TimeOfDay and Moment that the surrounding code suggests are unnecessary. I'd like these helpers tidied so their intent is obvious at a glance and the unused import goes away. The computed times for schedule starts and ends and day boundaries must stay exactly as they are.

The tracker has five private helpers that build Calendar instances. calendarFromNextDayTime sets now's clock to the schedule's start hour, minute and second and then moves forward one day. calendarFromStartTime and calendarFromSpecifiedTime set the start or end time on now's own date. endOfDayCalendar and startOfDayCalendar take a TimeWindow and produce 23:59:59 or midnight on its end or start date, turning the 1-based Moment month into Calendar's 0-based month. None of this logic is wrong. The problem is readability.

Three things get in the way. The TimeOfDayRange parameter is called "s", which tells the reader nothing. The Calendar local in the two day-boundary helpers is called "taper", and I can't tell what that name is meant to suggest. The start-time reads cast the result of getStart() to TimeOfDay, and startOfDayCalendar casts timeWindow.getStart() to Moment. The end-side calls look different. calendarFromSpecifiedTime calls getEndTime().getHours() with no cast, and endOfDayCalendar assigns timeWindow.getEnd() straight to a Moment. That asymmetry probably means the start getters already return the concrete types and the casts are leftovers. Before I remove them I'll confirm the declared return types of TimeOfDayRange.getStart() and TimeWindow.getStart(). If either one returns a supertype or a generic parameter, dropping the cast will not compile, and the cast has to stay.

If the return types check out, I'll rename the parameter to scheduleWindow in all three TimeOfDayRange helpers and rename "taper" to cal. The other helpers already use cal, so the file becomes consistent. I'll also drop the casts. Once they are gone, the TimeOfDay import is no longer used anywhere in the file, so I'll remove it too. I'll keep the Moment import, because the Moment local variables still need it. I'm deliberately leaving the method names alone, including the odd pairing of getStart() with getEndTime(), and calendarFromSpecifiedTime, which really means "end time today". Renaming those would touch callers and widen a change that is meant to be cosmetic. I'll also keep the existing Javadoc, because it still describes the behavior accurately.

The edge cases are the ones the comments already document, and they must survive unchanged. None of the helpers reset milliseconds, so the result keeps now's milliseconds in the time-of-day helpers and the current time's milliseconds in the TimeWindow helpers. The month offset of minus one stays where it is. The next-day helper still sets the fields first and then adds a day, so a late-evening "now" rolls over to the following date. Calendar.getInstance() still uses the default time zone. I'm not touching any of these call sequences, only names and redundant casts, so the computed instants should be identical.

Nothing else in the project should need to change, because every touched symbol is private or a local variable. I'll still search the project for any reflective or string-based reference to these helpers, which would be unusual. I'll also check that no other file relied on this import transitively, which Java doesn't do, but it's quick to rule out.

Tests should pin the behavior that the refactor must not disturb. Now at Tue 22:00 with a start of 08:00 should give Wed 08:00 with now's milliseconds. The start-of-today and end-of-today variants should return the same date as now, even when that time has already passed. A TimeWindow ending in month 3 should produce a Calendar in MARCH at 23:59:59, and its start should land at 00:00:00 on the start date. If those assertions already exist, they should pass untouched. If they don't, adding them now guards against the next refactor.